On large screens the keyboard is split into two halves, but only the first half has a word-suggestion strip wired into the candidates area. The second strip and its trade mark never appear. Typing on the second half should show suggestions over that half, just as the first half does, so both halves give equal help to large-screen users.

Right now the candidates layout only holds mCandidateView. The isLargeScreen branch there is empty, so mCandidateView1 is never added. The large-screen block that resets the strips points at tradeMark and mCandidateView a second time, not at the second pair. So the second strip has no place in the layout, and its trade mark is never created or shown. I will add mCandidateView1 next to the first strip, give both a weight of 1 so each sits over its own half, and build tradeMark1 as a copy of tradeMark's text and colour, starting GONE. The reset block will then make tradeMark1 visible and hide mCandidateView1. I leave the first strip's own handling as it is.

The test runs on an xlarge landscape configuration. It checks that isLargeScreen is set and that tradeMark1 is shown at start. It types on one half, switches mInputView to mInputKeyboardView[0], and types more. It expects the text "Teh", a visible mCandidateView1, and "The" among that strip's mSuggestions, which it reads through reflection.